The continue-game activity has dead code that builds up compiler and lint warnings and makes the database and drawing logic harder to read. Several database blocks create a ContentValues object that is never filled or used. The speed-up popup's drawing code assigns effectX to itself, which does nothing. The same kind of leftover appears in the score, new-game, help and start-page activities. The cleanup should remove these no-op statements and unused locals with no change in behaviour. Saved scores, continue-state handling and popup movement must work exactly as before.

In CarContinueActivity, the SCORES1 block and the three blocks that create the continue1 table all follow the same pattern. Each opens the database, runs CREATE TABLE IF NOT EXISTS, declares a local ContentValues named insertValues, and then queries SCORES1 ordered by "score". In the context I'm touching, insertValues never gets a put call and is never passed to insert or update. Creating it has no side effects, so it is only noise. The speed-up popup branch draws the bitmap into speedEffectRect, assigns effectX to itself, and then decrements effectY by one. The comment above it already says the popup keeps its X and rises one pixel per frame, so the self-assignment only repeats what the comment says and changes nothing.

These leftovers look like they came from copying the same database snippet into each branch. Each one probably triggers an unused-variable or self-assignment warning. Because they are repeated so many times, a reader is likely to look for an insert that isn't there. The same pattern shows up in NewGameActivity, where a ContentValues named values is unused and popupX gets zero added to it. ScoreActivity also declares a contentvalues it never uses. HelpActivity and Page1 copy adHelper or adManager into a local named helper for no reason, and Page1 casts this to Context when it is already one. I'm cleaning all of these in the same pass so the project is consistent.

I'm removing the statements instead of using the objects or hiding the warnings. Suppressing the warnings would keep the misleading code, and nothing in these blocks needs to write values at that point. Each of the continue1 blocks is four lines in, and in every one the next statement is the query, so nothing downstream refers to insertValues. I still need to check the rest of each method before deleting, in case a later line farther down reuses the name. Once the ContentValues declarations are gone, ScoreActivity no longer needs its android.content.ContentValues import. Page1's Context import also becomes unused after the cast is dropped. In CarContinueActivity I'm keeping the import unless I confirm it has no remaining uses, because it may still be used by real inserts elsewhere in the file.

For the popup, removing the self-assignment keeps the bounds check exactly as it is. The check is effectX > screenWidth or effectY <= 0. Since effectX is never modified in this branch, the first condition depends only on the value effectX had coming in, same as now. The inline HelpActivity and Page1 references point to the same objects the helper locals pointed to. That holds for the RevMob start and banner calls and the InterstitialAd setup, so the order of calls is preserved, including RevMob.start running before createBanner.

None of this should change behaviour, so tests should confirm that nothing changed. The best-score read from SCORES1 via moveToLast and column 2 should return the same value. The continue1 table should still be created with the same columns. The speed-up popup should rise one pixel per frame at a fixed X and reset when effectY reaches zero. Beyond that, the project should compile with the unused-variable and unused-import warnings gone.